The small-widget layout code calls the same padding helpers under different names from file to file. The symmetric form appears as both paddingByAxis and paddingSymmetric, and the per-side form as both paddingFourSides and paddingDefault. Readers cannot easily tell that the default card, the assets card and the black-and-white numbers widget use identical spacing. I want each padding operation to have one name that says what it does and shows that it takes default arguments, used the same way in every widget view. Rendered spacing must not change at all.

In this view the title row wraps the modifier in paddingByAxis with the shared horizontalPadding of 16, 0 and a trailing 2. The day-count area nests that same call inside paddingFourSides with 4 on one side and a trailing 13. The amount row uses paddingFourSides with 16 and a trailing 14. The trailing integers are probably masks that mark which arguments take their defaults. So these calls are the symmetric and the per-side padding helpers. Elsewhere the same helpers are called paddingSymmetric and paddingDefault. That split is the whole problem: two names for one operation makes the cards look as if they differ when they share spacing on purpose.

I am renaming the helpers in WidgetSupport and updating every call site, not adding aliases. Aliases would keep both names in use, which is the confusion I want gone. At each call site I change only the name. The argument order, the values 16, 0 and 4, and the masks 2, 13 and 14 all stay as they are. Getting one mask wrong would quietly move an inset, so I need to check that each old name maps to a helper with the same parameter list. The column-scope align and the ColumnWeightScope cast on the day box stay as they are.

The other call sites have to move in step. These include both card roots with padding 20, the default card's box and bottom row, both 75-size icon boxes, and the black-and-white numbers widget. In that widget the plain padding call and paddingDefault also get the new names. The fixed-size and text helpers used next to the icon boxes are being renamed in the same pass. A test or screenshot comparison should pin down that every inset on each widget stays exactly the same across the rename.